The tracking classes still use their own lookup helpers and scope factories rather than Koin and kotlinx.coroutines directly. ServiceInitializer's descriptor is typed as a Flow read from KoinHolder, which makes little sense. Its dependency and coroutine scope should use the standard library types and Koin's global container, like the other tracking classes.

Right now ServiceInitializer exposes its descriptor as a Flow obtained from KoinHolder.get(). It builds its scope with createCoroutineScope(supervisorJob() + coroutineContext), and it takes a CacheTrackRequestWithCustomParams. The rest of the tracking code is moving to Koin and kotlinx.coroutines types. CacheTrackRequestManager and TrackRequestScheduler will return GlobalContext.get() as a Koin descriptor and take a CacheTrackRequest. So this class should match them. The `by inject()` for reportSink will resolve through that Koin descriptor, and that only works if the descriptor really is the Koin instance.

I keep the SupervisorJob rather than switching to a plain Job like the other classes. That way, if one child fails, the initializer's other work is not cancelled. The constructor type changes to CacheTrackRequest, so the call sites that build ServiceInitializer, probably the Koin module definitions, need a look. A test should check that reportSink resolves from GlobalContext once Koin has started.